The steam platform gimmick class is hard to read because its constructor, update, relocate, handleHit and overlaps methods still use placeholder names like var1, var2 and var3 for parameters and locals. Sibling gimmicks such as the steam vent, steam hazard, teacup, stone ball and swinging gimmick are being brought to descriptive names like x, y, player, side and prevY. The platform should follow the same convention so it reads consistently with its owner and hazard. Behaviour must not change at all. This is a readability cleanup only.

Today SteamPlatform takes (var1, var2, var3) in its constructor, which are the x, y and the owning SteamVent passed through to super and stored in owner. update saves the old posY in var1 before applying baseY plus bounceOffset, then calls moveSteps with it. relocate's var1/var2 are the anchor coordinates for a 1280 by 448 box offset by 640 and 448. handleHit's var2 is the contact side: it calls collideWith(1, this) when the side is 1, or when the side is 4 and the player's Y velocity is positive. overlaps builds a probe from the player's bounds, inset 192 on the left and 384 narrower, and tests it against the platform bounds. The catch variable var5 only prints the stack trace.

I'm renaming in place: x, y, vent in the constructor; prevY in update; x, y in relocate; player, side in handleHit; playerBounds and platformBounds in overlaps; e for the exception. These names match what the vent, hazard and the other gimmicks now use for the same roles, so the convention stays uniform. I considered extracting the 192 and 384 inset values or the side codes 1 and 4 into named constants, but that goes beyond a rename. The operator precedence in handleHit, where && binds tighter than ||, stays as written and I won't add parentheses that might suggest a change in meaning.

Nothing outside this file depends on parameter or local names, so callers need no edits. SteamVent now refers to its platform field as platform rather than jet, but that is its own change, and this class only reaches owner.hazard, which keeps its name. Since the behaviour should be identical, a test should pin down that the platform still lands the player from side 1 and from side 4 only while falling, that relocate yields the same bounds, and that overlaps gives the same result for the same player positions.